The shared HTTP client configuration does not keep cookies between requests, so a cookie set by one response is not sent back on the next one. It also treats every non-2xx status as a thrown error. Callers need cookies to persist across calls, and error statuses should come back as ordinary responses.

Right now `clientConfig` sets `expectSuccess = true`. Ktor therefore throws a `ResponseException` for any non-2xx status, and per the comment RequestHandler turns that exception back into `ResponseData`. The config installs `HttpTimeout`, content negotiation and logging, but nothing that stores cookies. `syncRequest` calls `httpClient.cookies(url)` to log cookie names, which probably only works when the cookies plugin is installed. The OkHttp-based `WalleNetworkProvider` now builds its client with `HttpCookies` as well, so the common config should match it.

I install `HttpCookies` and drop `expectSuccess`. The request path then builds `ResponseData` straight from the returned response, with its real status and body and the first value of each header, and the exception path is left for real failures such as timeouts. Routing 4xx/5xx through the exception path is indirect, and it ties the result to how RequestHandler rebuilds it. I still need to check whether RequestHandler's `ResponseException` branch becomes dead code. Tests should confirm two things. A 404 or 500 should produce `ResponseData` with that status and body, not -1. A Set-Cookie from one response should be sent on the next request to the same host.